The long-press context menu for individual messages in the conversation screen, and the step that drops a message from the selection, are hard to read and risky to change. They rely on types and members with unclear names. To show the popup they reach into the popup's internal fields and drive its helper by hand. I want this code to use the standard public AndroidX, RecyclerView and Kotlin runtime APIs, so anyone can see what it does. Behaviour must not change: same menu, same item visibility, same click handling, same list refresh.

Today `showMenu` builds a popup of type `x_2` from the fragment's `V()` and the anchor view. It makes a separate `i.k_2` inflater and casts the popup's field `b` to `j.o_2` to get the menu. It inflates menu 2131623939 and shows item 2131296538 only when `getType() == 1`. It puts a `MessageMenuListener` into field `e`, then takes field `d` as an `A_2` helper. If that helper is not already showing, it throws `IllegalStateException` when the helper's `f` is null, and otherwise calls `d(0, 0, false, false)`. `removeMessage` uses `f2.i_2.i` and `f2.i_2.w` for its null checks and calls `e(position)` on an `X_2` adapter. It works, but it depends on internal layout that nothing documents.

The names are unclear and the code touches internals, so I'll express the same steps with the public API. The fragment becomes a `Fragment` whose `FragmentActivity` comes from `requireActivity()`. The popup becomes `PopupMenu`, and its own `getMenuInflater()` and `getMenu()` replace the separate inflater and the cast. The listener goes in through `setOnMenuItemClickListener`, and `show()` replaces the hand-written show sequence. `PopupMenu.show()` probably goes through its `MenuPopupHelper`, which has the same "not already showing, else need an anchor" check and the same exception message. So the missing-anchor case should still fail as it does now, though I want to confirm that in the library. In `removeMessage` I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `RecyclerView.Adapter.notifyItemChanged`. The `throw null` after the uninitialized check stays, as does the removal from `selectedItems` and the selected ids.

I could keep the manual helper call with better names. But that still ties the code to private fields, and `show()` is the supported entry point. The resource ids stay as numeric literals, because switching them to `R` constants is a separate concern.

Edge cases: `requireActivity()` throws when the fragment is not attached. I need to check that `V()` behaved the same way, so detached long-presses don't behave differently. `MessageMenuListener` must implement `PopupMenu.OnMenuItemClickListener`, and `conversationFragment.adapter` must be typed so it can be assigned to `RecyclerView.Adapter`. Both need a look. Related classes in the package move to the same vocabulary: `ConversationStateObserver` and `MessageDetailsObserver` become `Observer` implementations with `onChanged`, and `ActionModeCallback` switches to `Intrinsics`. The fragment's fields and `MessageMenuListener` probably need matching updates.

A test should pin down several things. The menu inflates, item 2131296538 is visible only for type-1 messages, and a click reaches the listener with the right fragment and model. For `removeMessage`, an uninitialized view model throws the "viewModel" error. A present message is removed from both selection stores, and `notifyItemChanged` fires for the given position only when the adapter is non-null.